Idle fighters look frozen. Every sequence that is not given its own animation shows only the standing frame, so a fighter waiting between moves does not move at all. After a disc throw the fighter also holds the same standing frame for a long stretch. The hold pose during a grab lasts only a few ticks, which is too short to read on screen. I want idle fighters to breathe visibly with a slight rise and fall, the post-throw rest to look the same, and the hold to stay up long enough to be seen.

Right now `fighterFrames` builds a `frames` array and a `poses` array, and the `F_*` constants index into them. The stand through throw frames are numbered 0 to 20, and the pose frames, from `F_PUNCH_POSE` at 21 to `F_GRAB_POSE` at 27, are probably appended after them. `fighterSequences` fills all 54 sequences with `{F_STAND, 10}` and then overwrites the ones that have their own animation. Any action left on that default therefore shows one static frame. `S_DISC_THROW` ends with `F_STAND` for 40 ticks, and `S_HOLD` is `{F_HOLD, 4}`.

The simplest fix that fits the existing data is a second idle frame and an alternation between it and the stand frame. The pose list already holds the variants built on `standing()`, so a new entry at the end of `poses` gets index 28. I'll name it `F_BREATHE` next to `F_GRAB_POSE`. I need to confirm that the two arrays really are joined frames first, then poses, because otherwise the index is wrong. The breathe frame is built explicitly with `TORSO` at (-10, -49) and `HEAD` at (-6, -61), which is probably one pixel lower than the standing pose. The arms and legs stay where they are. I keep the body box at (-10, -62, 10, 0), the same box the other upright frames use, so breathing never changes hit detection. A separate sprite part would be heavier and isn't needed for a one-pixel shift.

The default sequence becomes `{F_STAND, 5, F_BREATHE, 5}`. That still totals 10 ticks, so anything that depends on the length of an idle cycle sees no change. The sequences that are overwritten afterwards, such as the walk's `F_WALK`/`F_STAND` alternation, are untouched. The tail of `S_DISC_THROW` becomes the same stand/breathe pair after the 3-tick `F_FIRE`. That cuts the sequence from 43 ticks to 13. If the engine ends the disc-throw action by the sequence's length rather than by the move script, that change matters, so I need to check how the action ends before trusting it. With a looping sequence, the 40-tick stand would simply become a repeating breath, which is what I want.

`S_HOLD` goes from 4 ticks to 30. The hold is a single frame, so the length only matters if something reads the sequence duration or its end. I need to check that the grab and throw timing comes from the action logic and not from this count, so the longer value doesn't stretch the throw.

Tests should check that index 28 resolves to the breathe frame with the unchanged body box, and that a sequence left on the default alternates stand and breathe every 5 ticks. They should check that the disc throw returns to standing after firing, and that a grab still leads into the throw at the right moment with the longer hold. The new special-move tests, which wait for the player to reach `STAND` after a shot, are a good guard that the idle change doesn't disturb action detection.